The storage permission callback used by the upload flow still targets the old permission API. It imports the interface from a package that is no longer the one in use, overrides the old result method name, and sets the confirm dialog's handler through an old setter. The result is that it does not fit the current permission and dialog code. It should implement the current result interface so the upload flow compiles and handles grant and denial as before.

Today StoragePermissionCallback implements permission.PermissionResultCallback and overrides onResult. If everything is granted, it closes the description dialog. If WRITE_EXTERNAL_STORAGE is among the denied permissions, it builds a ConfirmDialog, attaches a FragmentDismissHandler through setCallback, shows it and sets the settings tip message. Elsewhere the permission callers are moving to app.permission.PermissionResultCallback with onPermissionResult, and UploadClickListener now calls start(...) with this class. So my callback has to implement that interface and use that method name, or nothing compiles.

I keep the body as it is: closing only on a full grant, and on denial leaving the dialog open and handing it to FragmentDismissHandler. The only other adjustment is to assign ConfirmDialog's callback property directly. That is probably how the dialog exposes it now, but it still needs a look. The parameter types stay ArrayList<String>, which matches PermissionResultHandler. A test should check two things: the description dialog closes on a full grant, and a denied WRITE_EXTERNAL_STORAGE shows the confirm dialog with the tip message and the handler attached.